Message dialog button handling still relies on a dialog library package whose listener type and dismiss method have unclear names (n_2, O()). The rest of the app is moving to the standard DialogX package and its named dialog and listener types. The OK/Cancel click dispatcher for MessageDialog and the app's dialog button listeners should use that library. Listeners that return true must keep the dialog open, and listeners that return false must still dismiss it.

Right now ButtonClickListener reads the OK listener from the dialog's J field, typed as c_2. It checks whether that listener is an n_2 or an o_2 and calls onClick(dialog.B, v). If the call returns false, it calls doDismiss. A listener of neither type leaves the dialog open. On the cancel path, anything that isn't an o_2 is cast straight to n_2. MessageDialog and n_2 both come from the com.teldatra.dialogx package. Meanwhile the app's listener classes implement n_2<BaseDialog> or n_2<MessageDialog> and dismiss through dl.O(). Because the types all come from one package, the listeners and the dispatcher need to agree on one library.

I'll point MessageDialog and the n_2 role at com.kongzue.dialogx: MessageDialog and OnDialogButtonClickListener. I'll update the instanceof checks and casts in both branches to match. c_2 and o_2 keep their current imports. Those still need a look to confirm they line up with the new MessageDialog's field types. If they don't, the instanceof check silently fails and the dialog stays open, which would be an easy regression to miss.

On the listener side, each class now implements OnDialogButtonClickListener<MessageDialog>. That removes the BaseDialog-to-MessageDialog casts, and O() becomes dismiss(). The !! on nullable dialogs still throws on null, as before. Tests should check three things: a listener returning false dismisses on both OK and cancel, a listener returning true keeps the dialog open, and a null OK listener dismisses.